Opening a request from the "what I approved" section of the approvals screen lacks test coverage. The list should hold only decided items, with no pending ones. Tapping a row should open the advance form read-only, showing its category, linked project and approval history, and the audit trail should be fetched only once. Without coverage, a regression here could go unnoticed.

Existing tests in ApprovalTest cover the approval flow, but nothing covers the path where a user reviews an item they already decided. I want one scenario for it: zhangsan opens ApproveProcessMainAct, switches to menu entry 3 and pulls the list. The "部门运营费用预支" row must appear, and no row may start with "待审批". Tapping that row must start an activity whose intent carries isReplyable as false. I read the extra with a default of true so that a missing extra also fails. Then I build Finance_ProjAdvanceAct from that intent and check that the category reads "运营费用" and that the project "华东市场拓展" eventually shows up, since it probably loads asynchronously.

For the history, I find the "审批状态:" label and read the third child of its parent. That ties the test to the layout, but it is the only clear anchor I have. The text must start with "张三" and contain "通过了该申请". I also count server hits on APPROVALPROCESS_AUDITINFO before the tap and expect exactly one more afterwards, so duplicate requests from the list and the form would be caught. No production code needs to change.